The pay wall delegate no longer matches its interface. That interface now exposes a pay wall enabled state, and it exposes an unsubscribe action that checks for a free renewal first. The delegate still uses the old property and method names, so it does not compile. It needs to be brought back in line so the pay wall keeps working.

Today PayWallViewModelDelegate overrides hasAccessToPayWallFeature. That property maps offerViewModel.offerDetail to whether the offer is a banking offer, and it falls back to false when the detail or the offer is missing. The delegate also overrides unsubscribe(onSuccess), which forwards straight to offerViewModel.unsubscribe. The interface it implements, and the offer view model, have probably been renamed alongside other renames in this codebase. The overrides no longer match, and the forwarded call points at a method that may no longer exist.

The fix is to rename the property to payWallEnabledState and keep the same mapping and the same false fallback. The method becomes checkForFreeRenewalOrUnsubscribe, and it delegates to the matching method on offerViewModel. I am not adding an alias or keeping the old names, because the interface dictates them. The free-renewal logic itself lives in the offer view model, so this class only forwards the call.

Callers that observe or call the old names still need a look. A test should pin down that the state is true only for a banking offer and false for an empty detail. It should also check that the onSuccess callback reaches offerViewModel.